The logging singleton in app.logging is called Logger2. The name is a leftover numbered suffix and says nothing about what the object does. It should get a descriptive name so call sites read clearly. Every caller has to follow the rename, and logging behavior must stay exactly the same.

ProductPhotoFullScreenViewModel imports app.logging.Logger2. It calls Logger2.logError with a message naming the productId, the requested index and the list size when an index falls outside the item list, and then calls showError. The object's methods (log, logError, logInfo, logTagged) stay as they are; only the object's name changes. A typealias or deprecated wrapper could keep the old name alive for a while. I'd rather do a clean rename so that two names for one logger don't linger. So here I only swap the import and the one call site, and the message text and showError stay untouched.

Other files follow the same pattern, including Java code that goes through INSTANCE. Any caller I miss will fail to compile, so the build itself catches leftovers. I still need to grep for the old name in strings, reflection or proguard rules. No new test is needed beyond the build passing. If there is an existing test, it should check that the out-of-range index still logs and shows the error.